The public field `frameCount` on the game canvas is misleading. It does not count frames. It holds the checkpoint index the ball respawns at. It takes its value from `contactRecord` on certain surface types, a few levels adjust it, and it is passed to `info.getPosition` when the ball is reset. Anyone reading the respawn logic, or writing a play test that checks where a fallen ball returns, is likely to misread it as a timer. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today `frameCount` starts at 100. During the per-frame contact handling it is set to `contactRecord` whenever `contactType` is 0, 1 or 3; type 2 is skipped by the explicit `!= 2` check. Then a set of per-level overrides moves some values to earlier ones. World 1 level 6 turns 7 into 1. In world 3, level 10 turns 6 into 5, level 3 turns 15 into 14, level 4 turns 8 into 7, and level 5 turns 22 into 20 and 13 into 11. The value is read in two places, and both call `info.getPosition(frameCount)`, add 35 to y, and reset the player. One of those is inside a try block that falls back to `ballStart` if the lookup throws. So the field is a remembered respawn checkpoint. Nothing increments it per frame, and the name is just wrong.

I'll rename it to `respawnRecord`. That pairs it with `contactRecord`, which it copies, and says what it is for. I considered a name like `checkpoint`, but the existing comments already use "checkpoint" loosely, and `respawnRecord` makes the link to `contactRecord` obvious. This is a pure rename: the initial value 100, the surface-type condition and every override stay the same, including the redundant `worldIndex == 3` checks nested inside the outer world 3 block. I won't clean those up here. That would be a separate change, and keeping this one mechanical makes it easy to review.

The field is public, so references outside this class have to change as well. `PlayTest` asserts on `canvas.frameCount` after rolling off the course in level 1-1, and it needs to read `canvas.respawnRecord`. I should also search the rest of the project for `.frameCount` on the canvas, and for any reflective or string-based access, to make sure nothing else breaks. The comments that name the field should use the new name, so that grepping for it finds the explanations too.

For tests, the existing play test already pins the behaviour that matters. After `rollZ(-37)` in level 1-1 the recorded value is 1, and the ball then respawns from that point after falling below the base line. Once it compiles against the new name and still passes, that shows the rename changed nothing in behaviour. If the test has to change beyond the field name, the change is no longer a pure rename.